The OrderJobsTest f4 case builds the sales order detail screen directly from a hand-written intent with "netid"/"userid" extras and an action. It never proves a user can reach that screen. It should reach the order the way a user does, from the wallet's cash statement income row.

Today f4_salesOrderDetailOfAnIncomeRecord logs in and then launches XSOrderDetailActivity with an intent I made up myself. That intent has the "ToOrderDetailAct" action and the extras netid=1 and userid=2. If the statement screen stopped sending those extras, or sent different ones, the test would still pass. So it pins down nothing about the real route. The other suites are moving to the same pattern of opening screens through the wallet tab. The helpers walletTile and open are being added to Screens for that, and I'd rather use them here than keep a parallel path.

The new flow opens wallet tile 17, the statement. It waits until stmxItemRecyclerView has 2 rows and clicks row 1's itemWholeLinear, the income row. Then it opens whatever intent nextStarted reports. The test should still wait for orderNumText to read "XS2019010500001". Row 0 isn't clickable into an order, which WalletJobsTest h6 checks. h6 is also dropping its own order-detail launch, so this test becomes the one end-to-end check of that screen.